Confirm dialogs are built with several different `CommDialogFragment` factory names, and `ChatRoomViewModel` live data is read inconsistently at call sites. Callers should use one confirm-dialog factory and the view model's getter-style accessors. That keeps the admin dialog compiling against the unified APIs and keeps screens consistent.

`BottomChatRoomAdminsDialog.removeAdmin` builds its prompt with `CommDialogFragment.newInstance`. Elsewhere the same dialog is built through `create`, `newWithCallbacks` or `newCommDialog`. Those are probably different names for the same null-title, message, confirm-text and listener call. I'm moving every confirm prompt onto `newWithConfirm`. The arguments stay the same here: a null title, the removeAdminPrompt and removeAdminConfirm strings, and the listener. So the behaviour should not change. I'm not adding a local wrapper or alias, because that would keep the naming split in place.

The dialog also reads `roomAdminListResultLiveData` and `removeAdminLiveData` as properties. `ChatRoomViewModel` is exposing them through `get…LiveData()` methods instead, so I'm switching both observers in `initData` to call the getters. The observer bodies stay as they are: updating totalCount, count and the admin list, and the toast plus `removeAdminUpdateRoomUserRole(selectedUid)`. Other callers, such as the black list activity and the score board editor, need the same treatment. I still need to look for any leftover property access. A test should check that confirming removes the admin and updates the role, and that the admin list still fills from a value posted before the dialog opened.